The NFC tap-to-pay test leaves process-wide settings behind after it finishes: the API URL and the NFC root key system properties stay set. It also asks the back end for a fresh certificate before every test. Later tests in the same JVM should see a clean environment, and the sign-in step should not repeat work it has already done.

Right now stopBackend only stops the embedded back end. The "telrotro.api.url" property and the NfcTagManager.ROOT_KEY_PROPERTY property, which this class probably sets in its setup, stay in place after it. Any later test class run in the same JVM then inherits a URL pointing at a stopped server and a test root key. I clear both properties in the @AfterClass right after backend.stop(). Also, signIn calls requestCertificate and waits for hasCredentials before every test. NfcTagManager.INSTANCE is a singleton, so after the first test it already holds credentials, and each new request is a needless round trip that could race with state the singleton already has. I guard the request with hasCredentials so it only runs the first time. The session token is still set before every test, as now.

I also note on the @Config line that the NFC stack needs only the plain Application context, because its singleton takes the context from the running app. That way nobody swaps in the real app class later without a reason. A test should confirm that every test still finds credentials present, and that the properties are gone after the class finishes.